The depth-evaluation view code calls helpers as static utility functions: `scaleWithGear3(ctx, …)`, `scaleLimitedGear1(ctx, …)`, `ChartPage.formatDouble(value, 2)`, plus the CanvasUtil and drawBar calls. This style reads awkwardly and no longer matches how those helpers are meant to be used. The files in this view package should call them as extensions on their receivers. Rendering must stay exactly the same: the same font sizes, widths, text, colours and "--" placeholders.

This body lambda builds a row with two texts and a spacer. The texts get their font size from `scaleWithGear3(ctx, ctx.theme.fontSizeMini2)` and `scaleWithGear3(ctx, 12f)`. The spacer gets its width from `scaleLimitedGear1(ctx, 28f)`. The value30 text prints "--" when the value is exactly 0.0. Otherwise it prints `ChartPage.formatDouble(value30, 2)`. The sibling files in this package use the same free-function style, both for scaling and for the canvas helpers. The helpers now read more naturally as extensions, so the call sites should use receiver syntax.

My plan is to rewrite each call. `scaleWithGear3(ctx, x)` becomes `ctx.scaleWithGear3(x)`. `scaleLimitedGear1(ctx, 28f)` becomes `ctx.scaleLimitedGear1(28f)`. `formatDouble(v, 2)` becomes `v.formatDouble(2)`. Because `formatDouble` lives in ChartPage's companion, calling it on a Double needs an explicit import of `ChartPage.Companion.formatDouble`. The `scaleWithGear3` import path stays the same. I'm keeping the ChartPage import in the files shown, because some may still reference it. I'll check separately whether it is now unused. The conditions stay untouched: the `== 0.0` check, the colour choices and the order of the band branches. So behaviour should not change, provided the extension versions compute the same thing as the old free functions. That still needs a look at their definitions.

The same rewrite is needed in ChangeTextAttr, both DiscountRatio attrs, Body9Part6 and the canvas draw. In the canvas draw, `strokeRect`, `fillText`, `fillCircle` and `drawBar` become calls on `context`. Tests should pin the output text for 0.0, positive and negative value30, so "--" and two-decimal formatting are preserved. They should also pin the scaled sizes for 12f and 28f.